The tests in this suite spell out fully qualified class names inline. Examples are com.evrerex.pwp.models.Fabric and com.evrerex.pwp.models.AuxilliaryMaterialStoking in the row-matching lambdas of the material stocking test, and the same pattern shows up in the jobs and start tests. The files also import other classes normally, so they are inconsistent and noisy to read. The long names push the lambdas past a comfortable line width. I'd like these references switched to plain imports, with no change in what the tests check.

In MaterialStockingTest, the row(...) helper receives a typed lambda that picks the table row by id. Twice that lambda is typed as com.evrerex.pwp.models.Fabric, to match the fabric whose getFabricId() equals the one just inserted. Once it is typed as com.evrerex.pwp.models.AuxilliaryMaterialStoking, to match by getStockid(). AuxilliaryMaterialStoking is already imported at the top of the file, so its inline qualification does nothing. Fabric is not imported yet, so it needs an import next to the other com.evrerex.pwp.models entries. After that, both can be written by their simple names. Nothing else in the file changes. The tests still match rows the same way, click the same cells, and assert the same messages.

I am keeping the explicit parameter types rather than dropping them. The row helper probably relies on the lambda's declared type to know what it is matching against a raw TableView, so an untyped lambda might not compile or might lose the cast. Only the qualification goes.

The same pattern needs fixing in the other test files. JobsTest needs imports for Job, Repairs and SkusModel, and StartTest needs one for TableColumn, so its cast reads cleanly. Before adding the imports I should check that no simple name clashes with another import in each file. For example, the javafx TableColumn in StartTest must not collide with a similarly named model class. No new test is needed. Success here means the suite compiles and the existing assertions pass unchanged.